The main menu has several small lifecycle and locale problems that together cost battery and skew ad targeting. When the options popup is open, the shake listener keeps running after the app goes to the background, and it isn't restored properly on return. Reopening the popup can ignore the stored shake sensitivity. The sound pool is never released when the menu is destroyed. The "days since install/purchase" values sent for ad targeting use the device locale, so some devices send a comma instead of a dot. All of these should behave correctly.

Right now `onPause` and `onResume` only forward to `adManager`. The accelerometer listener is registered when the options popup opens, at the point where the comment says "register back to the sensor listener to detect shake event". So once the popup is up, the listener stays registered while the activity is paused. That keeps the sensor running in the background. On resume, nothing ties the listener to whether the popup is still showing.

My plan is to always unregister `mSensorListener` in `onPause`. In `onResume` I re-register it only when the shake slider, found by `OPTIONS_SHAKE_BAR`, still exists in the view tree. I use the view as the signal because there is no separate "popup open" flag to check. It also handles the closed-popup case for free: once the popup is dismissed the bar is gone, so a pause/resume cycle must not bring the listener back. I would rather not register in `onResume` unconditionally, because shake should only be active while the options popup is up.

When the popup opens, I also need to push `shakeSensitivity` into the listener through `setSensitivity` before registering. Otherwise the listener may keep whatever threshold it last had instead of the stored value. The two ad-targeting `String.format` calls for days since install and purchase get `Locale.US`. This keeps the decimal separator a dot, which the targeting parameters probably expect, whatever the user's locale. In `onDestroy` I release the `soundPool` next to the existing ad teardown. The game activity should get the same release in its own `onDestroy`. The other related cleanups also belong with this: closing decoded input streams, and fetching the more-games list over TLS.

The test should open the menu, open the options popup, and shake to confirm vibration. Then it should pause the controller and assert the sensor manager no longer has the listener. After resume, the listener should be back. Next it should turn the slider off, close the popup, and run pause/resume again; this time the listener must stay absent. That requires the test to keep the `ActivityController` instead of just the activity.